The player screen in Radio192202 has several faults. Tapping the repeat indicator always switches to repeat-one-track, even when that mode is already on, so the user can never reach the other repeat modes. The shuffle state is always read as sequential, whatever the playlist or service holds. The blink timer keeps running after the activity is destroyed. Looking up info for an asset track crashes if there is no playlist. Starting progress updates more than once makes the time display tick several times per second. Repeat and shuffle should follow the real state, and these other faults should be fixed.

The repeat click handler in onClick begins its switch from a local that is fixed at RepeatMode.OFF. So every tap takes the OFF branch and selects ONE_TRACK. getShuffleMode has the same fault: its local starts at SEQUENTIAL, so the null check never passes and the fallback to playlist.shuffleMode (and whatever comes after it) never runs. In both places I want the real state read. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I start the local at null so the existing fallback chain does the work. I keep that chain as it is rather than rewrite it.

There are three smaller problems. First, onDestroy cancels the info task but leaves blinkTimer running, so I stop it there and guard against null. Second, the asset info branch reads playlist.folder with no check, which throws when playlist is null. A null folder already means "use the bare uri", so I map a missing playlist to a null folder. Third, the progress loop calls timeView.postDelayed(progressUpdater, 1000L) each time that code path runs while playing. Repeated calls stack callbacks, so I remove any pending progressUpdater first and only one loop runs. The sibling Radio activities carry the same bugs and get the same fixes.

Tests should check four things. Repeat taps should cycle through all modes. getShuffleMode should return the playlist's mode when one is set. The asset lookup with no playlist should not throw. After two starts, only one progress callback should be pending.